The generated `IdTypeImpl` class carries redundant casts in its copy logic. Every call to `copyBuilder.copy(...)` first wraps `copyBuilder` in a `(CopyBuilder)` cast, and the column list is cast to `List` again before `addAll`. The `Unmarshaller` constructors also name the same parameter `obj` in one place and `objectImpl` in another. This noise makes the class harder to read, draws compiler and IDE warnings about unnecessary casts, and hides the real logic. The class should read cleanly, without warnings, and behave exactly as it does now.

In the copy routine, each optional property follows the same pattern. If `isSetX()` is true, it reads the source value, passes it through `((CopyBuilder) copyBuilder).copy(...)`, casts the result to the property type and sets it. Otherwise it calls `unsetX()`. For the column list, it clears `copy.getColumn()` and then calls `((List) copy.getColumn()).addAll(copyColumn)`.

The cast on `copyBuilder` suggests it is probably already declared as a `CopyBuilder`, which would make that cast a no-op. I still need to check the parameter's declared type before relying on this. If the parameter turns out to be an `Object` or some broader interface, dropping the cast would not compile. Likewise, `getColumn()` probably already returns a `List`, so the `(List)` wrapper adds nothing.

I plan to remove only the casts that really are redundant and keep the result casts such as `(TypeType)`, `(String)` and `(GeneratorType)`. `copy` presumably returns `Object`, so those are needed. I am not restructuring the pattern into a helper or generics. That would be a larger change than this cleanup calls for and would risk altering behaviour. Each branch keeps its `isSet`/`unset` semantics, and the column list is still cleared before it is refilled, so a target that already holds columns does not accumulate duplicates.

In `Unmarshaller`, I am renaming both constructors' first parameter to `impl`. This is purely cosmetic: the public constructor still assigns it to `idTypeImpl` and calls `super(context, "----------------")`, and the protected one still delegates and then sets `super.state = startState`. Parameter names are not part of the binary interface, so callers are unaffected. Nothing outside this class should need to change.

A test should copy a fully populated `IdTypeImpl` with type, unsaved value, access, columns and generator set. It should then assert that each property is equal to, but independent from, the source, and that the column list holds exactly the source's entries. A second test should copy an instance with nothing set and confirm that each property ends up unset on the copy.